After a photo is taken on the enterprise certification screen, the upload callback reads a separate final copy of the request code, with a comment explaining why the copy exists. The copy adds nothing: the callback could read the method's own request code directly. I'd like this redundant alias and its comment gone, so the reader has one name for one value. Each returned fileId must still land in the same field as today.

In the result-handling method, after the business licence or ID card image is shown, the code declares `final int requestCodes = requestCode` purely so the anonymous upload listener can capture it. When the response comes back with `code == 5`, the listener compares `requestCodes` against `REQUEST_CODE_BUSINESS_LICENSE`, `REQUEST_CODE_ID_CARD_FRONT` and `REQUEST_CODE_ID_CARD_BACK`. It then writes the `fileId` from the `data` object into `businessLicenseFile`, `legalPersonFrontageFile` or `legalPersonRearFile`. With Java 8 or later, an anonymous class can capture any effectively final local or parameter, so the copy is only ceremony. I'll delete it and its explanatory comment and compare against `requestCode` directly. I'm keeping the remaining comment about the code captured when the upload began, because it still holds.

This only compiles if `requestCode` is never reassigned anywhere in the method, so I need to check that. I also need to confirm that the project's Java source level supports capturing effectively final variables; it probably does, but I'll verify the build config. If either check fails, the compiler will reject the change rather than change behaviour. No other code needs to change. A test, or a manual pass, should take each of the three photos and confirm that its fileId ends up in the matching field and not in the other two.